The data-binding classes call base-class hooks with single-letter names such as t, q, h, o and n. Nobody can tell what these calls do, and they do not line up with the standard ViewDataBinding API. The classes should use the real, readable method names so they are easy to read and maintain and build cleanly against the library.

Right now, LayoutImageSliderBindingImpl calls t(root) in its constructor and q() in invalidateAll. It overrides h() to clear mDirtyFlags under the lock, and o(...) to always return false. These are the root-tag setup, the rebind request, the binding execution and the field-change callback. The short names hide that. They also probably fail to override anything in a stock ViewDataBinding, so the overrides would never be invoked. I'm renaming them to setRootTag, requestRebind, executeBindings and onFieldChange, and leaving the bodies alone: the flags still go to 1 in invalidateAll and back to 0 only in executeBindings, and onFieldChange still returns false.

The same pattern repeats across the sibling binding classes, some of which also call ViewDataBinding.n for mapBindings. They all need the same renames together, or the build breaks. Comments that still mention "h" by its old name should probably be updated as well. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings runs.